The remote step of unblocking a session should report the server's last message of that session, and that message may be absent. Today the unblock callbacks require a non-null message. The success callback should accept a missing message, matching the end, block and assign session operations.

UnblockSessionRemoteCallback currently types its onSuccess as taking a non-null ZIMMessage and forwards to unblockSessionResult once the remote unblock returns. The rest of the session flow is moving to a nullable message, because the server's last-message lookup can come back with no entry for the session. ZIMRepositoryUnblockSessionMapCallback already passes a nullable message for that case. unblockSessionLocalThenRemote, the public unblockSession and the end-session lambdas are all switching to ZIMMessage? as well, so this callback has to take the same type or its signature will no longer line up with the local-then-remote caller.

I am routing the follow-up through unblockSessionLastMessage, passing the updated session first. This probably mirrors blockSessionRemoteLaunch, which fetches the remote last message and maps it per sessionId. invoke still returns before the result is handled, because the work is launched on mainScope.

A test should pin down two things. A remote last-message map with no entry for sessionId should yield a null message reported as REMOTE. A present entry should be passed through with the updated session.